The news home list has two problems. Refreshing crashes when the response is null or carries no load-more value. Opening a live or moment item whose request succeeds with an empty result leaves the loading indicator on screen for good. Refreshing should treat missing data as "no more to load" and not crash. The loading indicator should always close once a request succeeds.

In the refresh callback I set the load-more flag with `response?.hasLoadMore!!`. A null response, or a null `hasLoadMore`, throws there. When that happens, `finishRefresh()` and `notifyAllGroupChanged()` after it never run. The lines just before it already treat `response` as nullable, so a null response is plainly expected here. I'll compare with `== true` instead. Null or false then disables load more, and the rest of the block still finishes the refresh. Defaulting to enabled would show a load-more control that has nothing behind it, so disabled is the better choice.

In the `LiveInfo` and `MomentInfo` callbacks, `onSuccess` only calls `hideLoading()` inside the `response != null` check. A successful call with a null body never dismisses the loader. I'll move `hideLoading()` above the check so it runs on every success, and keep navigation only for non-null responses. Tests should check that a null refresh response disables load more and still finishes the refresh. They should also check that a null `onSuccess` response hides loading without navigating.